The task-management dependency wiring is incomplete. The manager task list screen and the task calendar screen cannot get their view models from the shared view-model map, because the entries for ManagerTaskListViewModel and TaskCalendarViewModel are still commented out behind "JOIN P10" and "JOIN P11" markers. Any lookup for those classes therefore finds nothing. Both view models should be registered and resolvable like the other task-management view models, so managers can open their task list and the calendar.

In this file the TaskCalendarViewModel import is commented out. So is the managerTaskListViewModelProvider field, which is typed ManagerTaskListViewModel_Factory and would sit between employeeTaskListViewModelProvider and taskCalendarTaskToTaskUiModelMapperProvider. The same pattern repeats across the sibling component variants: the field is disabled, and the map builders skip the .put calls for ManagerTaskListViewModel and TaskCalendarViewModel. The fix is to re-enable the field and the import here and in those siblings. The map entries can only be turned back on once the provider field and the class import both exist.

I am deliberately leaving the TaskCalendarViewModel_Factory import commented. The map entry refers to taskCalendarViewModelProvider, so I still need to check how that provider is declared and typed elsewhere before touching its import. In one sibling the "JOIN P10: @JvmField" comment line stays and the field is restored without @JvmField. That is worth a look for consistency with the variant that uses @JvmField on every field. The constructor and the call sites that build these components also have to supply the new provider argument, and I need to check them all. A test should resolve ManagerTaskListViewModel and TaskCalendarViewModel from the view-model map and assert that each comes from its own provider. It should also assert that the existing entries, such as EmployeeTaskListViewModel, still resolve.